The event-group configuration is held in a field of an opaque single-letter type, read and written through equally unclear one-letter methods. Anyone maintaining or observing this code cannot tell what it is. Expose it as the standard AndroidX lifecycle observable type instead, with the same lazy-load behaviour, so callers and observers work against a familiar API.

Right now eventGroups is an `r<EventGroupConfiguration>` imported from `h.p.r`. loadEventGroups checks `d()` for null. If it is null, it reads event_groups.json inside a block synchronized on the interned literal, which keeps it from overlapping saveEventGroups. A non-null result is published with `j(...)`. The method already promises a LiveData return, so the field is evidently a LiveData subtype. I read `d()` as the current value and `j()` as a posting setter. I'll switch the field to MutableLiveData and call getValue() and postValue(). The public signature stays LiveData, so observers need nothing new. The same holder type probably appears in other classes, such as the loading view model and the network map manager. Those need the same conversion, along with the helper used for map transformations, so the two types don't mix.

One edge case needs a look. postValue delivers on the main thread later, not at once. A second call to loadEventGroups that arrives before delivery still sees null and reads the file again. A test should check three things: the same LiveData instance comes back every time, observers get the parsed configuration, and a missing or unreadable file leaves the value null.